The home screen's "Me" tab test only checks the baby entry. It does not check that the settings row, the manage-users entry and the change-password entry still open the right screens. A wiring mistake in any of these would go unnoticed until someone taps it by hand. The test should assert that settings and user management each start their activity, and that the password entry shows the change-password fragment inside the home activity.

Right now the Me-tab test in HomeActivityTest checks the device row visibility and clicks tv_baby, asserting via nextActivity(home) that BabyActivity is the next started activity. The other navigation entries on that fragment, ll_setting, tv_manager_user and tv_password, are not exercised at all. I want to extend the same test rather than write a new one, since the fragment `me` and the `home` activity are already set up there, and each click can be checked right after the previous one.

For settings and user management I follow the existing pattern and compare nextActivity(home) against SettingActivity.class.getName() and SubuserActivty.class.getName(). Using the class references rather than a string literal like the baby check means a rename breaks compilation instead of silently failing. The subuser class name is spelled SubuserActivty, and I have to match that as it is. The password entry probably pushes a fragment rather than starting an activity, so for it I assert that home.findFragment(ChangePassWordFragment.class) is not null. The order matters a little. I put the fragment check last, so a pushed fragment cannot get in the way of the later clicks on the Me view. I need imports for the three classes. assertNotNull is probably already statically imported alongside assertTrue and assertEquals, but that still needs a look.